In the SMS receiver's OTP handling, the local names do not say what they hold. The extracted code is called `stringexp` and the outgoing intent is called `OTPservice`, as if it were a service. Both should get clear lower-camel-case names so the code is easier to read, with no change in behaviour.

The receiver looks for "activation code is" in the message. The check also tests "and activation code is", which is already covered by the shorter phrase. When the phrase is present, it takes the last four characters as the code. It then builds an intent with the action "refreshOTP", limits it to the app's own package, attaches the code under the "otpcode" extra and broadcasts it. The name `stringexp` says nothing about the value, and `OTPservice` wrongly suggests a Service when the object is a broadcast Intent. I'll rename them to `otpCode` and `otpIntent`. This matches the other naming clean-ups that go with it, such as `requestCode` and `dialResponse`.

This is a purely local rename. The action string, the extra key, the `setPackage` call and the substring logic stay exactly the same, so any receiver listening for "refreshOTP" and reading "otpcode" is unaffected. I'm not touching the redundant condition or the four-character assumption here, to keep this scope behaviour-neutral. A test could feed a matching message and check that the broadcast carries the last four characters under "otpcode" and targets this package.